The logo rotator decides whether to restart by comparing channels by source id. Switching between two channels of the same source can leave the previous logo showing, and re-setting the same channel may restart needlessly. A channel should be recognised by its channel id instead.

Today `setChannel` skips the restart only when both the old and new channel are non-null, their `getSourceId()` values are the same by `==`, and the new channel has at most one tag. Source id is the wrong identity, since one source can carry many channels. The other screens that ask "is this the playing channel" are moving to `getChannelId()` as well. `getSourceId()` is probably a boxed value, because elsewhere it is compared with `.equals`. If so, `==` checks references, and two equal ids may not match.

I will compare `getChannelId()` with `Objects.equals`. That keeps string equality and copes with a null id, where a plain `.equals` call would throw. The rest of the expression stays as it is, including the redundant inner null checks. A test should pin four cases. The same channel id set again with zero or one tag must not restart. A different channel id must restart. More than one tag must restart. A null channel on either side must restart.